In the ride pass detail dialog, the rides-usage label is still referenced as `rydesText`. That name no longer matches the view it points to now that the dialog layout's binding names are being made consistent, so the dialog does not build. The label's colouring, text and hiding behaviour should work exactly as before under the current name.

When `useNum` is positive, RydePassDetailDialog computes a threshold with `UserInfoManager.calcThresholdCount(cardInfo.useNum)`. If `useNum - freeUseNum` is greater than the threshold, the rides label gets `colorPrimaryDark` on the primary100 background. Otherwise it gets `red500` on the red100 background. It then sets the label's text from the `pass_detail_popup_rydes_info` string with `freeUseNum` and `useNum`. When `useNum` is zero or less, it hides `actionText`, the label and `dividerTwo`. All of this goes through `rydesText`, which should now be `detailText`, the same name other dialogs such as HistoryFilterDialog use. This is a pure rename of every reference, with no change to logic, colours or strings. I should also check the layout XML and any other code in this class for leftover `rydesText` uses.

A test should check both colour branches at the threshold boundary, since the comparison is strict "greater than". It should check that the formatted text carries the free and total counts in that order. It should also check that a `useNum` of zero hides all three views.